MediaPickerController declares its `featureFlags` field, and the matching constructor parameter, with the type `FeatureConfig`. The object it is given, and the one the rest of the picker expects, is the `FeatureFlags` type. That mismatch is a compile-time type error for whoever wires up the controller. The controller should take and store a `FeatureFlags` so the picker builds and its flag checks read from the right object.

Right now MediaPickerController has the public final field `featureFlags` typed as `FeatureConfig`, and its constructor takes `FeatureConfig featureFlags` next to a separate `FeatureFlags flags` parameter. Code that supplies a `FeatureFlags` instance for that slot does not type-check. Related files look like they are also being moved onto the right types: PlaybackController4 gets `MediaEngineClient`, and ServiceFactory2 gets `Analytics` and `FullscreenEngagementPanel`. So this is probably one part of a wider fix to field and parameter types. The smallest fix is to retype both the field and the constructor parameter as `FeatureFlags` and keep the names and parameter order, so the positional calls in the factory still bind the same way.

That leaves two parameters of the same type next to each other, `featureFlags` and `flags`. Passing them in swapped order would compile quietly, so I need to check the call site that builds this controller and make sure each argument goes to the intended position. Any method the controller calls on `featureFlags` must exist on `FeatureFlags`, and I still need to look at how the constructor body uses the field. It's enough to check that the project compiles and that the picker's flag-dependent behaviour stays the same when the controller is built through the factory.